The code uses an unclear shared empty-list constant, u3.t_2.j, as the default value for state and data fields. This includes the initial sort state in HomeViewState. It should use the standard Kotlin empty list instead, so the defaults are readable and consistent across the app.

Today HomeViewState creates its sort state with F.d_2.I using u3.t_2.j as the initial value, together with the snapshot mutation policy. The name tells a reader nothing. The other modules I'm touching use the same constant in several roles: a fallback for null genre lists, a reset value for items, and a serializer default. The serializers for Item, Me and TitleResponse compare against it with Intrinsics.areEqual to decide whether to leave a field out. I want all of these to use kotlin.collections.EmptyList.INSTANCE, so here I import it and use it for sort.

Switching only this one site and keeping the old constant elsewhere would leave two different "empty" values. The serializer checks compare against whichever default the constructor assigns, so the default and the comparison must move together. A test should check that sort starts out empty, and that objects decoded without their list fields serialize back without writing those fields. The other uses of u3.t_2 still need a look.